The patrol people list crashes with a NullPointerException whenever the server's list response parses but has no "page" object. The same failure hits the other paged lists as well. Such a response should be handled like one with no list, and the screen should keep working.

Right now the success callback parses the body with Gson into a PatrolPeopleBean and calls patrolPeopleBean.getPage().getList() right away. If the JSON has no "page" field, getPage() returns null, so that call throws before the existing "if (null != list)" check can run. That check already handles a missing list, and its comment explains how load-more turns on only after a full page.

The simplest fix is to route a missing page into that same null-list path: take getPage().getList() only when getPage() is non-null, and use null otherwise. Then a missing page behaves just like a missing list. The same pattern exists in many other list screens, including Ranking2Activity, MonitoringActivity, the Nav fragments and ApproveFragment, so all of them need the same guard. A test should give a body without "page" and confirm there is no crash and the null-list handling runs. It should also check that a full page and a short page still toggle load-more as before.